The view binding classes, such as the one for the msg_item layout, annotate their fields, constructors and factory methods with NonNull2 and Nullable2. These come from an in-project annotations package, and some sibling bindings import from an "annotation" package rather than "annotations". Lint, the IDE and Kotlin callers do not treat these as standard nullability annotations, so the inflate, bind and getRoot contracts give no warnings. The bindings should carry the standard AndroidX nullability annotations so that null checks and Kotlin platform types behave as expected. Their behaviour should stay the same.

MsgItemBinding marks its root view and its three child views as non-null with NonNull2. These are msgItem1, msgListiteTitle and timeType. It marks the private constructor, getRoot, both inflate overloads and bind the same way, and marks the parent parameter of the three-argument inflate with Nullable2. Both annotations are imported from an "annotations" package. The annotations mean what they should, but tooling does not recognise these custom names. A caller passing null to bind, or a Kotlin caller reading getRoot, gets no help from the compiler or lint.

The fix swaps each NonNull2 for androidx.annotation.NonNull and each Nullable2 for androidx.annotation.Nullable, and changes the two imports to match. Every annotation stays in the same place, so the contract does not change: parent stays nullable and everything else stays non-null. I could have made the custom annotations alias the AndroidX ones, or configured lint to treat them as nullability annotations. Either way keeps a private type that tools must be told about, and the sibling bindings already disagree on the package name ("annotations" in some, "annotation" in others). Using AndroidX directly removes that split. The method bodies stay as they are: inflate still inflates with attachToRoot false and passes the result to bind, and bind's missing-id lookup is unchanged.

The same substitution has to happen in every binding class that uses these annotations, including EventListitemBinding, DlgFaceUploadBinding, FragmentFourGStatisticsBinding and DlgLocationPclicyBinding. I still need to confirm that the androidx.annotation dependency is on the module's classpath. I should also check whether anything still imports NonNull2 or Nullable2 once the bindings stop using them. There is no runtime behaviour to test. The checks are that the module compiles and that lint reports a null argument passed to bind. A test could also confirm that the three-argument inflate still accepts a null parent with attachToParent false.